The type that carries the date picker's settings is now called DateInputViewModel.Config, so the date input field still refers to the old DateInputViewModel.Params name and no longer compiles. Update the field so it builds and keeps opening the same date picker with the same values.

The date field in InputFieldViewModel takes a showDatePicker callback. The callback's type names DateInputViewModel.Params, and the click handler builds a Params from inputDate.value, the current time and true before passing it in. The settings type has been renamed to Config in its defining file, and related code is being tidied in the same pass. So both the callback signature and the construction site must switch to Config. I keep the argument list as it is, so the picker gets exactly what it got before.

The other option is to keep a typealias named Params so callers don't break. I'm not doing that, because a leftover alias keeps two names for one thing. Every place that passes a showDatePicker lambda or builds the settings object probably needs the new name too, and I still need to check those. Tests don't need new behaviour pinned. A compile check, plus an existing test that the picker gets the current value and "now", would cover it.